The download code for unit books names the same thing different ways. In UnitDownloadTask the term index is stored in a field called `group`. The SJB activity's task class is called WordPlayTask even though it downloads units, and SJB units are stored under the recite directory. The wanted outcome is consistent naming that matches what each piece does. SJB files should also live in their own directory.

In UnitDownloadTask the constructor takes a `termIndex` parameter but stores it in a field named `group`. That field is then used in two places. One is to look up `activity.unitSizes[group][index]` for the size message sent before a single download. The other is to call `activity.isUnitComplete(group, i)` when skipping finished units in all-units mode. The name hides that this is the term, or book, index. The sibling task for SjbUnitBookActivity already calls its field `termIndex`. I rename the field to `termIndex` and assign it with `this.termIndex = termIndex`, because the parameter has the same name and would otherwise shadow the field. Nothing else in this class needs to change: the index, the isAll flag, the forced-download handling and the message flow stay as they are.

Alongside this, the SJB task class is renamed from WordPlayTask to UnitDownloadTask. Its caller in startDownloadThread has to use the new name. SjbUnitBookActivity's `progressDialog` becomes `downloadDialog`, and its `storageDir` switches from `Constants.reciteDir` to `Constants.sjbDir`. Any other references to these names probably need updating too, and I still need to check them. The SJB download test should expect files under `Constants.sjbDir`. The UnitBookActivity tests should keep passing unchanged, since the rename has no effect on behaviour there.